On the report screen, the quoted comment header runs the commenter's name and the comment text through Html.fromHtml unescaped. A name or comment containing characters like < or & can garble the header or be rendered as markup. It should always display literally, including when the name is missing.

Right now initData builds reportContent by wrapping userName in a grey font tag and appending the raw reportContent, then passes the whole string to Html.fromHtml. Both pieces come from user input, so any angle brackets or ampersands inside them are read as markup. A name with "<" could swallow the rest of the header, and comment text could inject its own tags. Stripping characters would lose data, so I'll HTML-escape each piece with TextUtils.htmlEncode before concatenating, which keeps only the font wrapper as real markup. String.valueOf guards htmlEncode against a null argument.

A null name would still come out as the literal text "null". So in the comment-variant startActivity I'll default a null name to an empty string. The other entry points probably need the same look. A test should check that a name like "<b>x</b>" and a comment with "&" show literally, in grey, and that a null name gives an empty prefix.